The business-information screen's setup code is hard to read and risky to touch. Its locals have meaningless names such as paramBundle, localToolbar and localObject1 through localObject5. Several are declared as plain Object and cast at every use, and one of them is reused to hold three different buttons. Anyone adding a field or fixing a click action has to trace casts to work out which view is which. I want the code to read plainly while keeping its behaviour exactly as it is, including which field feeds which row and when actions are wired.

Today onCreate in DisplayEntityInfoActivity sets up a tinted back arrow and title on the toolbar. It looks up the entity through PhotoRegistry.find when an "id" extra is present and blanks six text views. If entity is null it returns at that point. Otherwise it fills the views and loads the avatar. It then attaches click listeners for call, web and email, each guarded by a null check on province, postalCode or country. Directions use latitude and longitude and have no such check. All of that is sound. The problem is only how it is written. Five of the six text views sit in variables typed Object and named localObject1 to localObject5, so every call on them needs a cast. localObject1 is also overwritten three times to hold the call, web and email ImageButtons after its TextView has been filled. There is a comment just to warn about that reuse.

The cause is simply the naming and typing of locals. Nothing in the logic needs to change. I'll give each view its own local with its real type, such as nameText, descText, phoneText, webText, emailText, addressText and avatar. Each button gets its own variable: callButton, webButton and emailButton. Once that is done the casts disappear, the reuse disappears, and the comment explaining the reuse can go. The toolbar and drawable become toolbar and upArrow. The listener parameters become v, and onCreate's parameter becomes savedInstanceState.

The code also keeps localDisplayEntityInfoActivity, a final alias of this that exists only so the anonymous listeners can pass a context to IntentUtils. I'll pass DisplayEntityInfoActivity.this instead. It is the same object, so dialNumber, openUrl, sendEmail and openDirections receive exactly what they did before.

I could copy entity's fields into final locals before building the listeners, which might look tidier. I won't, because that changes when the value is read. The existing comment says entity is read at click time, and I want that to stay true. So the listeners keep reading the entity field. I'll only drop the redundant DisplayEntityInfoActivity.this qualifier in front of it. An anonymous class inside an instance method still reaches the outer field, so the read still happens on each click.

Several edge cases must survive untouched. A missing extra, or a null result from find, still leaves every field blank and every button without a listener, because the blanking still comes before the null check and the early return stays. The odd field mapping also stays as it is: province is the phone number, postalCode the web address, country the email and district the address text. I'll keep the comment that documents it. The per-field null guards stay exactly where they are, and so does the unguarded wiring for directions. I also need to check that none of the new local names shadow an activity field; id and entity are the ones to look at.

EditProfileActivity and DesiDirIntroActivity use the same style of naming, so they should get the same cleanup now to stay consistent. In DesiDirIntroActivity the page-finished callback can refer to the loadingDialog field directly instead of a captured alias. A test should pin down behaviour rather than names. With no "id" extra, or an unknown one, all six text views should be empty and tapping the buttons should do nothing. With a known entity, each view should show its mapped field. Tapping each button and its text view should call the matching IntentUtils method with the current field value and the activity as context, and a null province, postalCode or country should leave that pair of views unwired.